On the final payment screen, applying an offer does not give the right feedback. The saving message should appear in the status line directly under the coupon field, and the other coupon status text should stay hidden. The Pay button should show the amount after the discount. Applying from an offer's details ("Apply Coupon") should work as the very first coupon action on a fresh screen, not only after a card has been tapped. A later offer should replace an earlier one rather than stack on it. The progress spinner should always be gone once the answer arrives.

The test currently exercises offers in one fixed order. It taps the second card (FLASH75) first and waits for `couponCodeStatusText` to read "Coupon applied. You save Rs 75". It checks that no uncancellable progress dialog is still showing. Only after that does it open SAVE10's details and tap "Apply Coupon", expecting the message to change to "You save Rs 130" and the details dialog to close. It never looks at the Pay button, and it never applies from the details dialog on a fresh screen. If that path depends on state that a card tap sets up first, the current order would hide the failure. The message is also being read from a view other than the one that should carry it under the coupon field.

What I want the screen to do is clear. The saving belongs in `couponCodeNewStatusText`, shown under the coupon field, while `couponCodeStatusText` stays hidden. The Pay button has to reflect the discounted total. Applying from an offer's details has to work with no earlier coupon action. The screen code behind this still needs a look. I expect the apply handler probably writes its result to the older status view and leaves the pay amount alone. I also expect the details path probably relies on something only the card-tap path initialises. I'll fix both paths so they share the same apply-and-update logic instead of patching each one separately.

I'm rewriting the test rather than adding a new one beside it, because the order is the point. The fresh-screen details apply has to come first, or it proves nothing. I'll move the spinner check into a small local `spinning()` helper so it can be asserted after each apply, not just once. After the details apply I'll check four things together: the message "Coupon applied. You save Rs 130" in the new status view, the Pay button reading "₹1172.00" (1302 less 130), the details dialog closed, and no spinner. The wait condition should require the status view to be shown and non-empty, so it doesn't pass early on stale text.

Next come the existing checks. The info icon on FLASH75 still opens details showing "Coupon Code: FLASH75", and their back control still closes them. Then tapping that card must replace SAVE10 with FLASH75. The wait should match the exact text "You save Rs 75", because "non-empty" would already be true from the first apply. The Pay button must then read "₹1227.00". That is 1302 less 75, not less 205, which pins down that offers replace rather than stack. The spinner must be gone again.

The edge cases I care about are these. Applying on a fresh screen must not depend on earlier state. Switching offers must recompute from the original amount. The progress dialog must be dismissed on every answer, not only the first. The Pay label must keep its "₹" and two-decimal format after a discount. The card order assertion at the top stays as it is, so the indices into the cards remain valid.